The AI report screen for a member's ECG record uses several shared helpers (the storage permission request, the AI result response, the PDF file naming, the logger) in forms that no longer match how the rest of the app now calls them. It needs to follow those conventions again. Its saved PDF should also be named as an AI report rather than sharing the ordinary record report's name. Without this, the screen falls out of step with the helpers, and an AI PDF could be mixed up with, or overwrite, the plain report for the same record.

Today the share button in the toolbar goes through the generic PermissionUtils.requestPermission before it opens the save/share bottom sheet. The AI result callback reads data.result, copies aiResultList onto er1Record and builds the report. The PDF is written to File(dir, RecordUtil.getPdfName(fileName)). Wave-segment timing goes out through Logger.log. Other callers in the project are moving to clearer names, such as SharedPrefHelper.getInstance(...).putString and RecordUtil.getUFile. This screen should use the same forms: requestStoragePermissions (saving and sharing a PDF is a storage operation), data.data on the response wrapper, and Logger.debug for the timing line, which is diagnostic noise and not a log worth keeping.

The PDF name matters most. The comment says the name comes from the record file name, so regenerating reuses and overwrites the same file. That reuse is intended within the AI report. But if the ordinary report also derives from getPdfName(fileName), the two reports for one record probably land on the same path. Using RecordUtil.getAiPdfName keeps the overwrite behaviour but gives the AI report its own file. The rest of the file-creation path stays as it is: the existence check and createNewFile.

I still need to check that getAiPdfName exists in RecordUtil and returns a name distinct from getPdfName. I also need to confirm the response type exposes data with aiResultList and the related lists, and that requestStoragePermissions takes the same lambda shape. A test should pin that the AI PDF path differs from the plain report path for the same fileName, that regenerating twice gives one file, and that a response with error set and no data still only shows the error.